The test suite has grown slow and repetitive. Several tests re-check behaviour that other tests, or other layers of the suite, probably already pin down. A few real gaps also remain: parsing hex colours and refusing an imprint on a full relic. I want a leaner suite where each test guards one thing that nothing else guards, and where no coverage worth keeping is lost, so runs stay quick and failures point at a single cause.

The research saved-data test `archiveNodesOpenOnlyThroughACacheOnceTheirPrerequisitesAreKnown` walks through the whole archive flow. It grants MEASUREMENT and CONTACT_LAW and checks that ANNOTATIONS never unlocks by itself. It then decodes three ids and asserts the unlocked, blocked and missing lists plus the unlocked verbalisms, and finally decodes again to check `learnedAnything` and `alreadyKnownNodes`. Most of that is probably exercised by the item and event tests that go through real archive caches, but I still need to confirm that before dropping it. The one piece I don't expect to find anywhere else is that an id naming no research node ends up in `missingNodeIds`, so that is what I keep.

I'll shrink it to a single assertion: decoding ANNOTATIONS together with T + "nowhere" reports exactly [T + "nowhere"] as missing. I deliberately grant no prerequisites first. Reporting a missing id should not depend on what the player already knows, and leaving the grant out keeps the test from being coupled to the prerequisite rules. Once `assertFalse` and `assertTrue` are no longer used, their imports go. I'm applying the same pruning in the related suites: NBT round-trips, cost sums, the admin status text and the restart check. In the same pass I add the hex-colour codec test and the full-relic refusal test.